The view-binding classes repeat an explicit cast on every child-view lookup, even where the declared variable type already says what is wanted. That noise makes the bind methods hard to read and review. Please tidy them up without changing any binding behaviour.

In this binding's bind method, each required view is fetched through ViewBindingHelper.findChildViewById and then cast by hand to its declared type: FloatingActionButton for btn_done_editing, ConstraintLayout for coordinatorLayout, and MaterialCardView for cv_state_info2. A null result breaks out of missingId so the id can be reported. The casts only restate the variable's type. Dropping them compiles only if findChildViewById returns a type inferred from the assignment, so I need to confirm the helper is generic before relying on that. I'm using that inference, not adding a cast helper or a wrapper per type, because it removes the repetition at its source and needs no new API.

Behaviour must stay the same. With inference, the compiler still inserts a cast at the assignment. A coordinatorLayout id that resolves to something other than a ConstraintLayout should therefore still throw ClassCastException, and the existing comment stays true. A missing view still returns null before any cast happens. The same cleanup applies across the other binding classes. A test should show that a wrong view class still throws ClassCastException and that a missing id is still reported by name.